The gallery dialog code is harder to read than it needs to be. The static factory builds an argument Bundle that is never attached to the fragment. One click handler looks up an item's key and then discards it. Several callbacks use opaque parameter names such as i, dataSnapshot1 and databaseError1. None of this changes behaviour, but it makes readers think the factory passes arguments and that tapping an item does something with its key. I want these leftovers cleaned up so the code says what it does, with the gallery behaving exactly as it does today.

The factory newInstance takes param1 and param2, creates a GalleryFragment, allocates a Bundle and returns the fragment without ever calling setArguments. Neither the Bundle nor the parameters do anything. The onClick listener on viewHolder.mView calls getRef(viewHolder.getAdapterPosition()).getKey() and throws the result away, so tapping the row has no visible effect beyond that lookup. The category spinner's onItemSelected names its position parameter i. The tag listener inside the image click handler uses dataSnapshot1 and databaseError1, even though nothing nearby clashes with the plain names.

The fix is narrow. newInstance returns new GalleryFragment() directly. I keep its signature, param1 and param2 included, because callers elsewhere probably use it. Changing the signature would mean editing every call site, and I haven't checked them. I drop the discarded getKey() call and leave the mView click listener as an empty body, so whatever click handling the row already has stays in place. Removing the listener outright would alter click and ripple behaviour on the view, and this is meant to be a no-op. I considered making the key lookup actually do something, but nothing tells me what it should do, so that would invent a feature.

For the renames, I change i to position in onItemSelected, including its use in the "All" comparison and the equalTo query on the C child. In the tg listener, dataSnapshot1 becomes dataSnapshot in both the child-count check and the chip loop, and databaseError1 becomes databaseError. One thing to check: onDataChange declares its own local int i = 0 for chip ids. That local never shadowed the spinner's parameter, since they live in different anonymous classes, so the rename doesn't touch it. I also need to confirm that no enclosing scope declares dataSnapshot or databaseError, although Java lets an anonymous class's method parameter shadow an enclosing local and rejects that only for a lambda parameter. The code compiles either way, but I'll check for readability.

Everything else stays as it is. That includes the stopListening call before swapping adapters, the reversed index getItemCount()-(getAdapterPosition()+1) used to pick listKey, the red X chip added when getChildrenCount() is not zero, and the blue chips in snapshot order. No other files need edits, since the factory's signature is unchanged.

There is little for a test to pin down beyond behaviour staying the same. Selecting a non-"All" category should still filter images by C. Selecting "All" should leave the current query untouched. Opening an image with tags should show the X chip followed by one chip per tg key. An image with no tags should show no chips. newInstance should still return a fragment with no arguments set.